The ad data classes still go through the old names for the content-type enum, the runtime class-presence checker and the logger. Meanwhile the rest of the SDK is moving to AdContentType, AdUtils and Logger2. The Yandex rewarded loader needs to move to those names too, so that it compiles and behaves the same as the other ad wrappers.

YandexRewardedDataLoader reports its type as AdType.VIDEO. In setRef it does nothing when vastXml is already set. It reads the RewardedAd only if ClassChecker.isClassPresent finds the Yandex rewarded class at runtime. Failures from the inner creative-id lookup and from the outer block both go to SdkLog.logError. The sibling wrappers (interstitial, impression tracker, AppLovin, BidMachine, ironSource loader) are moving to AdContentType, AdUtils and Logger2 in the same sweep, and BaseAdData's getType probably now returns AdContentType. So this file has to follow, or the override no longer matches.

This is a rename, not a change in behaviour. I map AdType.VIDEO to AdContentType.VIDEO, and SdkLog.logError to Logger2.logError. This loader used the uncached isClassPresent while its siblings use isClassPresentCached. I keep the uncached call as AdUtils.isClassPresent rather than switching it quietly, but I still need to confirm AdUtils has that method. I also need to check any other places that still use the old names. For tests: getType should still return VIDEO, and setRef should still be a no-op when the SDK class is absent or when vastXml is already populated.